The K-line index chart misbehaves in three ways. Live quotes arriving up to two intervals after the last candle still update that candle instead of starting a new one. On load it always scrolls to a fixed position and ignores how much data there is. Legitimate small main-chart values are treated as bad data. Candles should roll over at exactly one interval, the initial view should land on the latest data, and small values should display as they are.

Right now the quote handler computes dTime as quote.updTm minus the last entry's time. It treats the quote as not belonging to the last candle only when dTime is negative or greater than entryIntervalTimestamp * 2. With an interval of 60, a quote at dTime 100 still updates the old candle even though its period has ended. The boundary should be one interval: a quote belongs to the last candle when dTime is at least 0 and below entryIntervalTimestamp. At exactly 60 it should fall to the reload branch, so the comparison needs to be >=, not >. Negative dTime keeps going to the reload branch as before.

The load path calls moveViewToX(200f) with a hard-coded value. It has no link to the data, so short or long histories land somewhere arbitrary. Scrolling to quoteInfo.size puts the latest bars in view. In the mark-point code, the dirty-data guard uses yValue.toInt() == 0, which also replaces any price below 1 with (h + l) / 2. Comparing toDouble() == 0.0 keeps that fallback for a real zero only. Tests should cover dTime values of 59, 60 and 61 at interval 60, a negative dTime, the scroll position for different data sizes, and a y of 0.5 against a y of 0.